Item clicks, menu switches and control taps in the shape editor still report through the old analytics helper. These events should go to the device log instead, so they are easy to read while developing, with the same event names, arguments and conditions as before.

In the shape image adapter's click handler, when EditorState's name is non-null and non-empty, the code calls Analytics2.logItemClick. It passes the image id as text, the part of originalImg after the last '/' (character 47), the free flag as an int, the name, and the adapter's sessionStore. The same helper is called from the image list adapter, gradient and background colour adapters, zoom and rotate fragments, tab tracker and list activity. Moving only some call sites would leave events split between two sinks, so I am switching every caller to LogcatLogger, method for method: logItemClick, logClickEvent, trackEvent, logEvent and logMenuEvent.

Here I change only the receiver and keep the name guard, the substring logic and the argument order. This site passes an unboxed int and sessionStore, while the image list adapter passes getIsFree() and settings. So LogcatLogger's logItemClick probably needs to accept both forms, and the import in this file needs a look. Unlike the list adapter, this site does not lowercase the filename, and that stays as it is. A test should check that a click with a non-empty name produces one logItemClick whose filename is the part after the last slash, or the whole string if there is no slash. It should also check that a null or empty name logs nothing.